The button click handler in this list/dialog code is hard to follow. Its parameter is called "sender", but it carries the clicked button's tag, and the two animation locals have swapped meanings: the one named for time holds the slide distance, while a cryptic short name holds the duration. Several comments also point to hard-coded line numbers that no longer line up with anything. I want the names and comments to say what the values really are, with behaviour left exactly as it is, so the next person reading or changing this code is not misled.

Right now `_btn_click` takes one argument, `_sender`, and separately gets the actual button through `__c.Sender(ba)`. So the argument is not the sender at all. It is the value the event passes in, and the handler stores it with `_retorno = BA.ObjectToString(_sender)` and hands it to `_funlibrary._gettypeobject`. The comment above that assignment only says that this value is what the Close events deliver, and gives no hint of where it comes from. Someone reading `_sender` next to `__c.Sender(ba)` could easily think they are the same object.

The locals have a worse problem. `_pq` is set to 100 and passed to `_animarlabel` in the position that looks like a duration. `_tempo` ("time") is declared as a double and gets the average of 1%y and 1%x, which the comment itself describes as a pixel amount, around 15 on a 1080×1920 screen. That is a distance, not a time. The names are reversed against their meaning. I plan to call the distance `_distancia`, give the name `_tempo` to the integer 100, and keep the argument order of the `_animarlabel` call. The call then still passes 100 and then the averaged pixel value, as it does today. The types also stay put: the int is still an int, cast from 100, and the double is still the averaged value, so nothing changes at runtime.

For the parameter I am going with `_tag`. I will also rewrite the comment to say that the button's tag, meaning the item's text or its index, is what the Close events deliver. I still need to confirm where the buttons are built that the tag really is set to the item text or the index. If it is set some other way, the comment has to say so. Renaming the parameter is safe because the event dispatcher passes it by position. The only uses of it are inside this method: the `_gettypeobject` call and the `_retorno` assignment.

The other three edits are comments only. One comment in the image-overlay code says the image panel's elevation "at 780" keeps it above the button. The code right below it does `_pnlimage.setElevation(_xelevation + 1)`, so I will describe that as one above the list's elevation, with no line number. The comment in the no-scroll branch refers to the content height "at 843". I will change that to "set below". The comment about the rounded border says the upper panel gets its transparent fill "at 839". I will change that to "then". Line-number references like these drift as soon as anything above them moves, and they already appear not to match. Describing the order of steps in words will stay correct.

I decided against any larger cleanup, such as merging the read of the button with the tag parameter, or pulling the 100 into a named field. Either one would change structure that other generated handlers probably share. The goal here is only to make the current code tell the truth about itself.

There are no edge cases in the logic because nothing in the logic moves. A test, or at least a manual check, should confirm three things. Tapping a list button still plays the same animation, with the same duration and the same slide distance. The value delivered to the Close event is still the string form of the button's tag. The image overlay is still drawn above its button.